The guard helpers in Painter that decide whether to fill a rectangle, set a colour or draw a line still ask Config for a flag it no longer provides, so Painter does not build. These helpers should read Config's count instead, and each keep its own threshold.

Right now fillRectIfOk, applyColor and drawLineIfOk each gate a Graphics call on Config.getFlag(). Config now exposes getCount(), which currently returns 1, and has no getFlag(). That leaves Painter pointing at a method that is not there. The fix is to make the three helpers read Config.getCount(). I am not adding a getFlag shim to Config, because that would keep two names for the same gate value. Other classes such as Board already call Config's accessors, and the project is settling on those names.

The comment above these helpers says the checks differ on purpose. So fillRectIfOk keeps its >= 0 test, and applyColor and drawLineIfOk keep > 0. A count of zero should therefore still allow fills but skip colour changes and lines. Since getCount() returns 1 today, all three calls go through. A test should check that fillRect, setColor and drawLine all reach the graphics object, and, if the count can be varied, that zero blocks only colour and line. I still need to search for other getFlag callers.